The method in Animation that builds the AnimationSet has redundant local variables. The RotateAnimation is declared as null and then assigned on the next line. The set is also copied into a second final variable only so the looping Runnable can reach it. I want this tidied so it reads plainly, with the same behaviour: same rotation, timing, start offset and looping.

The current code declares RotateAnimation ra as null and then immediately assigns the real instance after a comment. That null step does nothing, so I declare and construct it in one statement. Later, before the Handler and Runnable are created, the code copies set into final AnimationSet ani_set. The anonymous Runnable then calls view.startAnimation(ani_set). That copy exists only because older Java required captured locals to be declared final.

If set is effectively final, the Runnable can capture it directly, and the alias can go. The risk is that this only compiles under Java 8 or later source compatibility with effectively-final capture. I still need to check the project's source level and confirm set is never reassigned elsewhere in the method. If either check fails, keeping the alias or marking set itself final would be the fallback. Nothing else in the file should need to change. A test only needs to confirm that start() still runs the combined animation with the offset from delay and, when isLoop is set, reposts it every milli ms.